Several views and adapters in the home module look up their child views through `R.ViewIds.*`, or through a bare `ViewIds.*` after importing it. Layout identifiers in the module's resource class are normally reached through `R.id`, so these lookups probably do not resolve and the affected classes cannot be built or wired to their layouts. These include the basketball team rate view, the player technical statistics view, the match technical view, the score and live adapters, and the team game item view. Every lookup should use the normal resource identifiers, with the same ids and the same visibility behaviour as today.

In `findViews()` the team rate view fetches about thirty children through `R.ViewIds`: the shared title layout (`rl_title`, `title`), the "see more" line `top_line_check_more` and the round selector `rounds`, which it hides with `GONE`, the `ll_technical` header, and matching home and away rows for score, two- and three-point rate, free throws, front and back rebounds, assists, blocks, turnovers, steals and fouls. The other classes follow the same pattern. `HomeLiveAdapter`'s holders, `BasketballScoreAdapter`, `MatchBasketballTechnicalView` and `BMBasketballPlayerTechnicalStatisticsView` all use `R.ViewIds`. `SelectTeamGameItemView` imports `cn.solnoto.banma.home.R.ViewIds` and uses it unqualified.

The trouble is the `ViewIds` qualifier itself. It is unclear what `ViewIds` is meant to be. View identifiers declared in layouts are exposed on the resource class as `R.id`, so I'm treating every `ViewIds` reference as one that probably does not resolve. The id names themselves (`home_score`, `away_foul`, `gray_line` and the rest) look like real layout ids, so only the qualifier needs to change.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x`, and in `SelectTeamGameItemView` each `ViewIds.x` becomes `R.id.x`. I keep the names, casts, visibility calls and ordering exactly as they are. One alternative would be to add or keep some alias class named `ViewIds` that forwards to `R.id`. That would leave a second, non-standard path to the same constants and hide where ids come from, so I'd rather point straight at `R.id`. Another option in `SelectTeamGameItemView` would be a static import of `R.id`, which keeps the bare `id.x` form. I'd rather write `R.id.x` fully so the file reads like the others.

The import in `SelectTeamGameItemView` needs care. Once `R.ViewIds` is gone, the file only needs `cn.solnoto.banma.home.R`, which is already imported just above. Replacing the old line with the same `R` import leaves a redundant duplicate. Java accepts identical single-type imports, so it compiles, but it is noise worth tidying. I also need to confirm that each class imports the `R` from the module that owns these layouts. For the team game item view that is `cn.solnoto.banma.home.R`. The others still need a look, since an `R` from another module could lack some of these ids.

Behaviour must stay exactly as it is. The team rate view and the player statistics view still hide `top_line_check_more` and `rounds`. The match technical view still shows `gray_line` and hides `rounds` after setting the title. `HomeLiveAdapter` still toggles `gray_line` per section title and hides `top_line`. There are further files using the same pattern, so I'll search the whole project for `ViewIds` and fix every hit rather than only the classes listed. A leftover reference would only turn up later as a build error.

The main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a simple instrumentation or layout test could inflate each view, such as the team rate view and the technical views, and assert that the fields from `findViews()` are non-null. It should also assert that `top_line_check_more` and `rounds` are `GONE` where the code hides them. For the adapters, binding a title holder for "我的直播" and one for "热门直播" should confirm that `gray_line` visibility still flips as before.